When the server returns a default avatar image that can't be decoded, avatar selection still reports success, but the drawable it hands back has no bitmap, so an empty image appears. In that case it should fall back to the user's local custom image instead.

Right now the success handler passed to requestDefaultImageDataForUser decodes the bytes with BitmapFactory.decodeByteArray. It wraps the result in a BitmapDrawable and calls the callback with true, whatever the result is. The existing comment already notes that undecodable bytes give a null bitmap. So the caller is told it succeeded, but the drawable holds nothing. The cause is simply the missing null check after decoding.

The class already has localCustomImageWithCallback, and that is the natural fallback. I'll decode into a local Bitmap variable. If it is null, I delegate to that method with the same callback and return early, so the callback fires only once. Otherwise I build the drawable as before and report true. I'll update the comment to describe the fallback.

I probably don't need to change the failure handler. A test should feed bytes that can't be decoded, such as an empty or garbage array. It should check that the callback receives what the local path gives, not a true result with an empty drawable. Valid image bytes should still give true with a drawable.